The investment goal details presenter leaks background work. The savers load and the rules update started during loading are never tracked or stopped, so they can keep running and deliver results to a view that has already detached. Reloading jalvotor, predictions or the comments-driven menu also starts a fresh coroutine without stopping the previous one. Duplicate requests can then race and apply stale results out of order. After detach, no load should reach the view, and repeated loads should leave only the latest request active.

Right now `detachView` cancels `initialLoadJob`, `menuJob`, `editJob` and other jobs it already tracks, and the comment there says no result should be delivered after detach. Two pieces of work escape this. `loadSaversApi()` is called inside the initial load coroutine, but its return value is thrown away. Judging by how I intend to use it, it probably returns a `Job` from its own launch. If so, cancelling `initialLoadJob` does not stop it, because it is not a child of that coroutine. The same applies to `updateRulesApi()` in the `catchBlock`. There is a `rulesJob` field, yet nothing assigns it at that call site, and detach never cancels it. Separately, `loadJalvotorApi`, `loadPredictionsApi` and `onCommentsLoaded` each overwrite their job field with a new launch. Any earlier run is left in flight and can still call into the view.

The fix I want follows the existing pattern in the class. I'll add a `saversJob` field and store the savers launch in it. I'll assign `rulesJob` from `updateRulesApi()`, and in `detachView` cancel both and null them out, as is done for `menuJob`. For the three reload paths, I'll cancel the previous job before launching the new one. That gives "latest wins" semantics without restructuring everything under a parent job. Cancelling `coroutineScope` itself would also stop everything, but then the presenter could not be attached again, since `MainScope` is a field. So per-job cancellation is the safer choice here.

I still need to confirm that `loadSaversApi` and `updateRulesApi` really return the `Job` they launch, and that nothing else assigns `rulesJob`. Tests should check two things. First, after `detachView`, delayed savers and rules results never reach the view. Second, calling `loadPredictionsApi` or `onCommentsLoaded` twice quickly delivers only the second result.